When the saved converter settings cannot be read, the fallback default paths never get set on Unix-like systems, because the filesystem root there is "/". On those systems the model import, texture import and model export paths should fall back to the root, just as they do with "C:\\" on Windows.

When reading the properties throws, the catch block walks File.listRoots() and assigns modelImportPath, texImportPath and modelExportPath to a root whose path is exactly "C:\\" or "//". On Linux and macOS the single root reports its path as "/", never "//", so that branch never matches. The three paths then keep whatever they held before, probably null, and later file dialogs or path handling can misbehave. The fix is to compare against "/" and to update the comment above the loop to match.

I'm keeping the exact-match approach rather than switching to something like taking the first root. That preserves the existing rule: only "C:\\" or "/" is accepted, and when both appear the later one in the list wins. A test should fake a root list containing "/" and check that all three paths become "/". Whether other code also relies on "//" still needs a check.